Every caller that takes a node's view element, or a view's root element, has to cast the result to TWMUIViewTreeElemIntf before using it. These casts run through the tree view component, the hover and drag listeners, the maximizer and the virtual map importer. They add noise and hide mistakes from the compiler. Callers should get the proper type directly and drop the casts, with no change in behaviour.

Today getViewElement() on a node, and getElem() on a view, hand back a type that is too general. Every caller therefore writes (TWMUIViewTreeElemIntf) in front of the call: the isInside check during a move, focusElementWithOptions in the focus helpers, the expandNode path for file links, plus the listeners and the importer. Each cast is a runtime check that the compiler cannot verify. If any of these elements were ever not a TWMUIViewTreeElemIntf, the cast would fail only at runtime, with a ClassCastException. The real fix is to declare the narrower return type on the node and view accessors, which live in other files. Once the accessors return TWMUIViewTreeElemIntf, these casts are redundant and I remove them everywhere.

I am leaving the further downcast to TreeViewElement in the importer alone. That one narrows past the interface and is a separate question. Null returns stay as they are, so the existing null checks remain valid. I still need to check that every implementation of those accessors really returns this interface, since a covariant return will fail to compile otherwise. That check tells me whether anything assigns a different element type. Tests should confirm that focusing, expanding and moving nodes behave exactly as before. A compile run across the project is the main check.